At checkout, the payment method picker offers too few choices. It does not show which method is picked, and it asks for a transaction id no matter which method is chosen. The picker should offer bKash, uCash, Rocket, Bank and Cash On Delivery. Each choice should show that method's own logo. The transaction id field should appear only for the three mobile wallets (bKash, uCash, Rocket) and be hidden for Bank and Cash On Delivery. Buyers should see clearly what they are paying with, and should not be asked for an id that does not apply.

The checkout test for ordering through an agent only waits for the payment spinner to get an adapter and then asserts that it has 4 entries. Nothing checks what each entry is or what the screen does when one is picked. The checkout now needs five real methods. Each picked method should update a logo image and show or hide the transaction id section. The test should pin all of that down, not just a count.

I expect the adapter to hold 6 entries: five methods and, probably, a prompt at position 0. That is why I step through positions 1 to 5 and leave 0 alone. For each position I call setSelection and then idle the main looper. Robolectric delivers the spinner's item-selected callback through the looper, so without the idle the logo and visibility would still reflect the previous pick. Then I assert three things. The selected item equals the expected method name. The logo ImageView's drawable was created from the matching drawable resource, which I check through its Robolectric shadow's getCreatedFromResId. The transaction_id_layout is VISIBLE for the first three methods and GONE for the other two. I pass the method name as the assertion message so a failure says which method broke. I also keep the spinner in a local variable instead of looking it up repeatedly.

On the app side, the checkout layout probably needs the logo view and a wrapper around the transaction id input. The five drawables need to exist. The activity's selection listener has to set both the logo and the wrapper's visibility. Those still need a look before the test can pass.